The topic moment handler still references an opaque disposable type and a `CommonUtils` scheduler helper name that the shared utilities no longer expose under that name. It needs to match the project's current helpers so it compiles and reads clearly, like the other sollatix handlers.

Today `TopicSollatixHandler` imports `n.b.c0.b` and types the local `compositeDisposable`, which saves `giftDisposable`, as `b?`. It passes `CommonUtils::transformSingle` to the first `.a(...)` call on the single from `getAnimInfo(giftKey)`. The other callers are moving from `transformSingle` to `CommonUtils::applySchedulers`, and the type to `io.reactivex.disposables.Disposable`. These include the recommend and subscribed sollatix handlers, the goddess apply handler and the turntable dialog. This file would probably stop compiling if left behind. Swapping the reference keeps the same role: the helper still composes scheduling onto the single before the subscribe. The local only holds the previous value, so typing it as `Disposable?` is enough.

I still need to check that the fragment's `giftDisposable` field and the parameter `SvgaHelper.showSvga` takes accept `Disposable`. The null branch, where there is no gift key or no view, stays as it is. I am leaving the remaining single-letter `.a(...)` calls alone. A build of this handler next to its siblings is the check that matters: the animation still plays, and the old disposable is still handed through.